In the equipment session screen, the per-session EFF and WN7 values show the WN6 figure instead of their own ratings. All three numbers for a session look alike and are misleading. Each rating should be computed with its own formula from the session's battle differences.

In AdapterEquipmentSessionBetaViewModel, each helper takes the difference between the latest and first All snapshot (battles, damage, frags, spotted and so on) and passes it to RatingEquipment. The wins-based helper above getWn6, probably the WN7 one, still calls RatingEquipment.getWn6. The getWn6 helper itself, which takes capturePoints and is probably the EFF one, also calls getWn6. So both show WN6. This looks like a copy-paste slip, since the argument lists already fit the right formulas. I will switch the first to RatingEquipment.getWn7 and the second to RatingEquipment.getEFF. The differences themselves stay as they are.

The same slip exists in EquipmentSessionViewModel, in BodyViewHolder's setEef and setWn7, and in SessionEquipmentUtils, where the chart series uses win6. These all need the same fix. RatingUtilsSession also needs its averages computed in floating point, because integer division truncates them. I should check that sessions with zero battles still behave sensibly. A test should feed known session differences and assert that each helper matches RatingEquipment.getWn7 or getEFF, and that the results differ from getWn6.